The model classes use several different helpers for null-checking constructor parameters and comparing fields in equals. Some import kotlin.Intrinsics and call unclear single-letter methods. Others use a Checks class from runtime, checks or lang. They should all use the standard Kotlin runtime Intrinsics with its readable method names. That keeps the code consistent, easier to read, and tied to the real runtime class instead of aliases.

EmptyContainersToReturnLineItem imports kotlin.Intrinsics. It calls Intrinsics.f("containersType", containersType) in the constructor and Intrinsics.a(...) in equals. The names say nothing about what they do, and the argument order puts the name first, which is the reverse of the standard API. The real class is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, and areEqual does the null-aware comparison. So I switch the import and rename both calls. I also swap the argument order so "containersType" becomes the second argument. Leaving the order as it is would be the easiest mistake to make here.

The same migration applies to the sibling model classes: EmptyContainersReturnedLineItem, ChangeHashTag, ImagesData, CustomerItem, LoadedState and the ui style wrappers. Each of those uses one of the Checks variants or the old kotlin.Intrinsics. Behaviour should not change. A test should build an instance with a null containersType and check that it throws. It should also confirm that two instances with equal fields compare equal, and that a differing containersType makes them unequal.